The screen and activity code calls its navigation-bar, status-bar and image-loading helpers through a class and overloaded methods with opaque one-letter names. At each call site it is hard to tell what is being asked for. These helpers should be reachable under names that say what they do, with behaviour unchanged.

In this fragment, onCreateView-style setup checks for a navigation bar with v.a(context, windowManager, window). If the check passes, it pads the RecyclerView's bottom by v.a(context), which is the bar height. The same name a also loads playing covers, and b means status-bar height in one place and blurred image loading in another. Because the meaning of v.a is set only by its argument list, readers have to look up the overload every time. The fix is a helper class under the app package, probably app.util.AppUtils. Each operation gets its own name: hasNavigationBar, getNavigationBarHeight, getStatusBarHeight, loadImage, loadBlurredImage and loadPlayingCover.

This is a rename only. Here the condition and the added padding stay exactly as they are. Every file importing d.s.v has to switch over, including MainActivity, PlayingActivity and DailyNewSongActivity. I still need to check whether anything else imports it. A build that compiles, plus a check that the list padding is the same on a device with a navigation bar, is the test I want.